The creation flow screen in FlowLauncher corrupts the Compose composer's slot table as it renders. Several conditional blocks open a replaceable group and then close it as if it were a node. These include the optional-label branch, the option chip section and the file-type menu branch. The resulting group/node mismatch can crash recomposition or misplace UI state, depending on which branch is taken. Every group should be closed as the kind it was opened as, so the screen composes and recomposes reliably. Two casts to a function type are also ambiguous and should resolve unambiguously to Kotlin's three-argument function interface.

Right now, inside the composable bodies of FlowLauncher, a few conditional regions open a group with composer.startReplaceableGroup(...) and then close it with composer.endNode(). One is the branch that shows the "optional" label through HtmlTextKt.Text, along with its empty else branch (group key -875573089). Another is the region after the OptionChipGroup loop, just before the Spacer. The last is the FileTypeMenu branch and its else branch (key 452858625). The composer tracks groups and nodes separately, so ending a node where a replaceable group was opened leaves the group stack unbalanced. The effect depends on which branch runs, so the bug shows up as intermittent recomposition failures or misplaced remembered state.

The fix is to swap each of those endNode calls for endReplaceableGroup, so every start has a matching end of the same kind. Some endNode calls are correct and I leave them alone. An example is the one that follows the optional-label if/else, which presumably closes a layout node started earlier. For each call I need to check what it closes before deciding. Changing every endNode indiscriminately would break the real node closures. Both sides of each if/else must stay symmetric, so the else branches that only start and end an empty group get the same fix.

Separately, the two rememberStateHolder calls for referenceSource and fileSource cast their remembered lambdas to a bare Function3. That name may resolve to a different type depending on the file's imports. I'll qualify the casts as kotlin.jvm.functions.Function3 so they match what rememberStateHolder probably expects. I still need to check that signature in ComposeUtils. The rest of the reference/file source wiring and the submit job's change checks stay as they are.

A test should compose this screen with the optional label both shown and hidden, and with the file-type menu both open and closed. It should then toggle those states to force recomposition. The test should assert that nothing throws and that remembered values such as the submitting state survive. No other files are being touched.